Every screen and fragment that listens for in-app broadcasts carries its own copy of the same version check for registering a receiver as not exported. We want one shared place for this registration, so the rule stays consistent and is easy to change everywhere at once.

Today PubAppointDeptActivity registers its receiver for "com.dallavan.community.pub.pubappoint.confirm" with an inline branch. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the "com.dallavan.community.pub.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" string and a null handler. MyFamilyActivity, BabyFragment, MainTabActivity, HomeFragment, MyFragment, SeeDocFragment, ChooseTimeActivity and ChooseDoctorActivity repeat the same block. Nothing differs between the copies except the context and the filter, so each copy is just a chance for drift.

I'll move it into a static AppApplication.registerAppReceiver(context, receiver, filter) and call that here with this. A static helper on the application class suits fragments too, since they can pass getActivity() or baseContext. I'll drop the Build import. Context looks used elsewhere in these files, but that still needs a check per file, and ChooseDoctorActivity needs the AppApplication import. Unregistration in onDestroy stays as it is. A test should check that the helper uses the same flag or permission on each side of TIRAMISU as before, and that the confirm broadcast still reaches this activity.